The express video ad class points at SDK view types with names that are unclear: the video layout is a `k_2` and the view monitor is an `m_2`. Other express ad classes also use clashing `m_2` names, sometimes from different packages. That makes the code hard to read and easy to get wrong. The video ad should refer to the SDK's native express video view and view monitor by descriptive names, and behaviour should stay exactly the same.

Right now `ExpressVideoView` builds its layout as a `k_2` from the `com.dorvanor.sdk.express` package, passing context, ad model and layout type. It wires up the click listeners and shows the video view when the ad type is 2. It then reuses an existing `m_2` monitor, or creates and adds one, before setting `TemplateMonitorListener`. What these two types are is unclear from their names. The same `m_2` name shows up in other express classes for a different thing, so reading any one of them means tracking down which `m_2` is meant. The SDK classes are getting descriptive names across the board. In this file that means `NativeExpressVideoView` for the layout and `ViewMonitorView` from the `view` package for the monitor.

This is a pure rename. I change the imports, the `videoLayout` field type, the constructor call and the monitor variable and construction. The ad-type checks, the listeners and the reuse-before-add logic stay as they are. I still call `getVideoView()` and `getIvExpressClose()`, so the renamed class has to keep exposing those methods. `findViewMonitor` also has to return `ViewMonitorView` here, and I need to check that. The banner, image and template express views move to the same monitor type in the same pass. A test should confirm that building twice on one layout still leaves a single monitor, and that the video view becomes visible only for type 2.